The order-comment screen, like many other screens, tags its network request with a bare number (1205). It uses the same number again in apiOnSuccess and apiOnFailure to pick out the reply. Nothing ties these copies together. A typo, or two screens picking the same number, would silently drop or misroute replies. Request identifiers should come from one shared, named place, so that they are readable and hard to mismatch.

Right now DresserOrderCommentActivity passes the literal 1205 to net.getOrderCommentList in Request_Net. It then repeats 1205 in two places. One is the switch case in apiOnSuccess that parses CommentListParsing. The other is the check in apiOnFailure that ends the pull-to-refresh, clears isRefreshing and looks at loadMoreFlag. The comment itself says the number only "identifies this request", so nothing but the three copies matching keeps the flow working. I'm replacing all three with a named constant from a shared APIKey class in cn.com.zallazo.nguser.model.net. The other activities get the same treatment (1025, 5001, 5002, 5005, 1019, 1320), so the ids live in one place.

The constant has to be a compile-time int. Otherwise it can't serve as a case label, and this is exactly why I avoid an enum or a lookup method. Its value should probably stay 1205. The networking layer may echo the id back, and other code may still compare against the old number, so keeping the value means no behaviour change. Whatever the value, I need to check that it doesn't collide with any other key in APIKey.

I also update the comment that names the request, and add the import. A test should check two things: a successful reply still lands in the list-parsing branch, and a failure still resets the refresh state.